The test method names in JobsTest begin with cryptic prefixes such as j1j12, j2j3j4, j5j6, j7j8 and j9j10. These codes mean nothing to someone reading a test report, and they go stale whenever the underlying numbering changes. The rest of each name already describes the behaviour under test clearly. I want each test named purely for the behaviour it checks, with the prefix dropped. Nothing about what the tests do or assert should change. That keeps test output readable and the names honest as the suite grows.

Each test method in JobsTest has a name with two parts: a run of letter-and-number codes, then a readable phrase. Examples are j1j12TheStartRegistersTheModsEntityBlocksAndModelProperties and j9j10ATemporaryTorchGoes200TicksLaterAcrossAReloadAndASavedProjectileKeepsItsState. The phrase says what is checked, such as entity and block registration, a torch igniting a creeper and campfire, bow and crossbow shots, landing and piercing, and temporary torch expiry across a reload. The codes add nothing a reader can decode from the file. They probably point to some job or requirement numbering kept elsewhere, and that link breaks silently as soon as the numbering moves.

The simplest fix is to drop the prefix and keep the phrase, lowercasing its first letter so it reads as a normal Java method name. I could add a @DisplayName annotation or a comment to keep the codes. That would keep exactly the coupling I want to remove, so I won't. I will leave the method bodies untouched. Creating the creeper, calling holding, shoot, fly, TemporaryTorchTracker.schedule and the assertEquals over the registry lookups all stay exactly as they are. Only the identifiers change.

I need to check that no two stripped names collide. The five phrases are all different, so they won't. Because JUnit finds @Test methods by reflection, renaming them needs no other code changes. Still, I should search the project for the old names in build configuration, CI filters or documentation that select tests by name. If anything matches on a "j" prefix pattern, it would quietly stop selecting these tests. Test classes outside this file may use the same prefix style, but that is a separate cleanup.

No new test is needed, because behaviour doesn't change. The check is that the same number of tests runs and passes under the new names. Running the suite should show these five methods reported with descriptive names and the same outcomes as before.